The session state stores the user's language code under an accessor called "title". Every caller reads getTitle() when it means the language, which misleads readers and invites misuse. The accessor should be named for what it holds, so code that depends on the session language reads correctly.

Today getWeatherSession turns Fahrenheit on by default when getSessionState().getTitle() equals "en", and its doc comment calls that value the "session title". The value really is a language code. LanguagePage stores it with setTitle(language) from Translations.languages, and AppFramework.translate passes it as the locale. Other callers use it the same way: date formatting via new Locale(...), the languageCode field in API requests, the hl parameter on video embeds, and SiteStructureUrls. The name hides that meaning. I rename the getter and setter on the session state to getLanguageCode and setLanguageCode rather than add an alias, so no caller keeps the misleading name.

Because this is a rename, every caller has to move together. That covers this controller, the cards, ChartComponent, ApiRequest, GregorianDateTime, AppFramework.translate and its comment, NavigationDrawer, PromotionProvider, and the tests. Behaviour stays the same. The existing tests should still show that Dutch gives "nl" and Celsius by default, and that choosing Nederlands sets the code to "nl".